The particle system code is harder to read than it should be. In the physics update, the value computed from speed, acceleration and elapsed time is named `speed` even though it is a distance, and the time value is called `curTime` though it is the time since the particle was born. The `Particle` constructors spell their birth-time parameter `particleBirrhTime`. The emitter loops and the render path carry throwaway temporaries and stray parentheses. I want these fixed so the code says what it means, with no change at all to how particles spawn, move or draw.

The constant-acceleration update computes `(int)(p.getSpeedX() * curTime + p.getAccelX() * curTime * curTime / 2)`. That is the standard displacement formula, and the Russian comment above it says distance equals speed times t plus acceleration times t squared over two. Yet the result goes into a local named `speed`, and `curTime` is really `timeMillisecond - p.getStartTime()`, the time since the particle started. I'm renaming them to `distance` and `elapsed` so a reader doesn't take the position offset for a velocity. The expression, the `(int)` cast and the later `/ 100` stay exactly as they are. The outer parentheses around the subtraction do nothing, so I'm dropping them.

In the emitter loops for direction 0 and its axis-swapped siblings, each iteration builds a jittered value into `int tmp` and then divides it by 100. `tmp` has no other use, so I'm folding the expression straight into `newSpeedX` or `newSpeedY`. Because `tmp` was an `int`, the integer division gives the same result either way. The order of evaluation doesn't change either, so `M.random` is still called in the same sequence, twice per particle. That matters because reordering random draws would quietly change the emission pattern.

One loop header is written `-(maxSpeedToUseY)` and `(maxSpeedToUseY)`, unlike its neighbours. The one-sided X speed line has `(maxSpeedToUseX )` with odd spacing and extra parentheses. Removing them changes nothing: unary minus still applies to the variable, and `maxSpeedToUseX / 2 + 1` and `maxSpeedToUseX / 4` keep their precedence. I'm tidying them to match the direction 0 loop.

In the render method, `Anm anim = p.getAnm()` exists only to pass into `Anm.play`. Inlining it reads the same way with one less name. The `Particle` constructors take `particleBirrhTime`, which is plainly a misspelling of birth time, so I'm renaming it to `particleBirthTime` in both constructors and in the `startTime` assignments that use it. The javadoc for these constructors probably has `@param` entries, and the text in view describes the duration argument, so I should check whether any tag names the misspelled parameter and fix it too. Parameter names aren't part of Java's call signature, so callers elsewhere aren't affected.

Other approaches are possible. I could pull the jittered-speed formula into a helper or merge the three nearly identical direction branches. But that is a real restructuring, with a real risk of changing the random call order or mixing up the axes. It goes beyond the goal of clearer names and less noise. The odd indentation in the second loop I'm leaving alone beyond the line I touch. The comments and the behaviour-bearing arithmetic stay as they are.

There are no new edge cases, because every change keeps the semantics the same. The things worth checking are all about equivalence: integer division on a value that was already `int`, and the `(int)` cast still applying to the whole long-typed expression. A useful test seeds or stubs `M.random`, creates a particle system for each direction, and checks that the spawned particles' initial speeds, and their positions after a few update steps at fixed timestamps, match values recorded before the cleanup. Any difference would mean an expression or the draw order changed by accident.